The method on HttpPostMessenger that posts images as multipart parts named "files" carries a doubled "s" in its public name (requestPostFiless). Callers, including the OCR clients and the tests, have to repeat the misspelling. The method should have a correctly spelled name.

Right now HttpPostMessenger exposes requestPostFiless. It follows the same flow as requestPostImages, except the image parts are named "files", and it returns null for a null or empty list. The doubled "s" is only a typo. It makes the API awkward to find and easy to mistype. I'll rename it to requestPostFiles and change nothing else in how it behaves. I won't keep a deprecated alias. The callers I know of live in this project: OCR_Selvas (single and batched), OCR_Easy (single and batched) and the messenger test. Keeping the old name would just preserve the typo. I should still search the whole project for any other references before renaming.

For the test, the existing /img case should now call requestPostFiles. It should still check that the server sees the part names "metaData,files,files," for two images. The empty-list case should still return null.